The dictation service controller wraps caught exceptions in its own failure type, while the rest of the app is moving to Kotlin's standard result failure. Because the code checks results with instanceof, a failure wrapped one way and checked the other way would be treated as a real value. A bad cast or a wrong answer would follow. The controller's caught failures (audio pipe creation and setup, AudioRecord construction, the system-app check and the package version lookup) should use the same standard failure type as everything else. Their visible behaviour on failure should stay the same.

Today, every try/catch in this controller, apart from the ones that close the pipe descriptors, stores either the real value or a new ResultFailure wrapping the Throwable in an Object variable. Each site then tests that variable with instanceof ResultFailure. It turns a failure into null or a fallback, or casts the value back: a ParcelFileDescriptor array for the caller audio pipe, an AudioRecord, a Boolean for the system-app flag, a Long for the package version. For the pipe, ResultUtils.exceptionOrNull also pulls the Throwable out so it can be logged as caller_audio_pipe_failed.

This pattern only works if every producer and every checker agree on one failure class. Across the project the same job is done with kotlin.Result.Failure. Other classes are switching their catch blocks and instanceof checks to it. The related callback and unit types are moving to Function0, Function1 and Unit.INSTANCE. If this controller keeps its own class while shared helpers and other callers use the Kotlin one, a failure can slip past an instanceof check. The cast to ParcelFileDescriptor[] or AudioRecord would then throw ClassCastException. The Boolean and Long casts would fail the same way instead of giving false or null.

So I switch every construction and every instanceof test in this file to Result.Failure, and I import kotlin.Result. I don't add a second check that accepts both types. That would keep the split alive and hide mismatches instead of removing them. I also don't rewrite these sites around a different error-handling style. The wrap-then-test shape already matches the code around it, and keeping it keeps the change mechanical and easy to review. Each site must change in both places, the new and the instanceof. If only one side changes, a failure is quietly treated as a success.

ResultUtils.exceptionOrNull is called on pipeResult and pipeState, and it still needs a look. It has to recognise Result.Failure after this change. If it still tests for the old class, the pipe-failure log would stop firing while the null handling still works. The pipe setup path also stores UnitValue.INSTANCE on success. That value never matches the failure check, so it stays harmless, though it might later move to Unit.INSTANCE like the other files. I also want to grep the project for any remaining ResultFailure use. Once nothing produces it, the class can probably go away.

The behaviour must stay exactly the same. A pipe whose creation fails gives a null pipe. A setup failure closes both descriptors and then also gives a null pipe. An AudioRecord that fails to construct is treated as absent, just like one that isn't in STATE_INITIALIZED. A getApplicationInfo failure returns Boolean.FALSE, and a getPackageInfo failure returns null rather than throwing. Only the type of the wrapper changes, not where or when it is created.

Tests should check each failure path. When getPackageInfo throws, the version lookup returns null. When getApplicationInfo throws, the system check returns false instead of throwing ClassCastException. When pipe creation or the O_NONBLOCK setup throws, no pipe is used and the failure is logged with the exception's simple class name. A case where exceptionOrNull receives a Result.Failure would confirm that the shared helper and this file agree.